When the system kills the app while the "more apps" screen is open and the user comes back to it, the screen is rebuilt from saved state, but the top carousel does not come back properly. The lists it reads were lost with the process. The screen should instead show its carousel once the app list has loaded again, just as it does on a fresh open.

Today MoreActivity passes savedInstanceState to super.onCreate. That lets the framework restore the fragments backing the viewpager_top carousel. Those restored pages read the static MoreActivity.ViewPagerList, and in a new process that list is null, along with UtilsData.list. So the restored pages come up before any data exists and the carousel is broken. The list is only rebuilt later, when the Volley request finishes and the adapter is set. I don't want to make every page null-tolerant, and I don't want to persist the static lists into the Bundle. The simpler route is to skip restoring the carousel pages entirely by calling super.onCreate(null), since the adapter creates them again once the list is loaded. The screen holds nothing else that needs restoring, as far as I can tell, though that is worth a second look. While I'm here, the RequestQueue built per load never stops its threads. A finished listener that calls stop() ends them once the single request completes.

The test in CatalogueScreensTest should mimic process death. It sets up the activity, waits until the adapter exists, saves state into a Bundle and destroys the activity. Then it nulls ViewPagerList, clears UtilsData.list, and builds the activity again from the saved Bundle. After waiting for the adapter and idling the main looper, it should assert that the adapter's root for FIRST_PAGE is non-null.